Pinch-zoom on the cut-out layout in the erase screen does not follow the fingers. Once the layout is scaled, the zoom reacts wrongly: the spread of the fingers seems to shrink as the picture grows, so the scale jumps or swings instead of settling where the fingers are. A pinch should scale the layout by the ratio of the fingers' current spread to their spread when the second finger went down, at any scale. The current test misses this because it sends events straight to the layout and takes one step from scale 1.

In ImageTouchListener, the pinch distance comes from the event's pointer positions. On ACTION_POINTER_DOWN it records that distance and the view's current scale. On each two-finger ACTION_MOVE it sets the scale to startScale times the new distance over the start distance. When a parent passes a touch to a scaled child, the coordinates arrive in the child's own unscaled terms. So once the scale moves off 1, the same physical spread reads as spread divided by the scale. Every move step then feeds the last scale back into the next one. I will fix it where the distance is measured. Multiplying the hypot by view.getScaleX() puts the spread back in the parent's terms, so both the start distance and the current distance are on one scale. The ratio then tracks the fingers. Dropping the local getX for raw coordinates is an option the drag branch already suggests with getRawY. But MotionEvent only offers raw coordinates for the first pointer on older APIs, so scaling the local spread is simpler.

The existing step in CutOutPathTest cannot see this bug. It sends the events to mainLayout directly, with no parent transform, and reaches the target in a single move from scale 1, where local and parent terms agree. I will send the pinch through mainLayout's parent instead. The fingers straddle the layout's centre in parent coordinates: half the width plus the 30 pixels the earlier drag moved it, so with a centre pivot that point stays put. They start 20 either side and widen in ten moves to 40 either side, and the test asserts a final scale of 2. The many small steps are what matter. With the old measurement the scale oscillates away from 2, and with the fix each step lands on the parent spread ratio.

The pinch helper needs the centre as a parameter. I will also set pointer 0's id explicitly, so both pointer properties are stated rather than the first one resting on its default value.